The key-value storage class exposes its two lazily loaded properties through accessors named getMapper2 and getSharedPreferences2. The second is a static method that takes the storage object as an argument. Kotlin callers expect to write storage.mapper and storage.getSharedPreferences(), and the property references the class builds already declare getMapper() and getSharedPreferences() as the getter signatures. The names do not line up, so callers cannot use the storage naturally.

The mapper delegate's methods are also misleading: getValue transforms a key and removeValue transforms a value being written. I want the accessors and the delegate methods to have names that match what they do.

Today the storage class keeps a PROPERTIES array of two property references: index 0 is sharedPreferences and index 1 is mapper. Their declared getter signatures are "getSharedPreferences()Landroid/content/SharedPreferences;" and "getMapper()L…KeyValueStorageMapperDelegate;". The real accessors do not have those names. getMapper2 is an instance method that reads PROPERTIES[1] through mapperLazy. getSharedPreferences2 is static, takes a SharedPreferenceKeyValueStorage, and reads PROPERTIES[0] through that object's sharedPreferencesLazy. Every keyed method, including putString, putStringAsync, putBoolean, putLong, the get and remove paths and removeImmediately, begins by calling getMapper2. If the mapper and its reserved key set are non-null and the key is in that set, the method throws ReservedKeyException.

The cause is a simple mismatch. The Kotlin coroutine helpers are written against storage.mapper and storage.getSharedPreferences(). Those resolve only if the Java accessors are instance methods named getMapper and getSharedPreferences. The odd 2 suffix and the static form serve no purpose I can find. The static form also makes callers such as DeleteStorageContinuation write storage.getSharedPreferences2(storage), which passes the same object twice.

I am renaming getMapper2 to getMapper and changing getSharedPreferences2 into an instance method, getSharedPreferences(), that reads this.sharedPreferencesLazy. I considered keeping the static helper and adding a thin instance wrapper around it. That would leave two ways to reach the same lazy value and keep the misleading name alive, so I am not doing it. The indices into PROPERTIES stay as they are. I am also updating the comment above the array, since it names the accessors and says the order must not change. The body of each accessor keeps the same lazy lookup, so the nullable mapper behaviour is unchanged. A null mapper or a null reserved key set still skips the check, and each keyed method still repeats the check itself rather than sharing a helper.

The delegate interface has the same naming problem, and the callers depend on it. getValue is used to turn a key into its protected form. removeValue is used to turn a value into the string that gets written. putValue is presumably the read-side counterpart. I am renaming them to mapKey, mapValueOnPut and mapValueOnGet. I am also typing the continuation parameter as Continuation<? super String> instead of SuspendLambda, so Kotlin can call them as ordinary suspend functions. The put helpers for int, long and string and the remove coroutine all switch to the new names. Every implementation of the interface probably also needs its overrides renamed, and that still needs a look across the project. The small Maybe cleanup in AsyncReadOnlyProperty, which moves to Maybe.Present and Maybe.Absent and a present check, travels with this change.

Edge cases to keep in mind are the same as before. When the mapper is null, the key is used raw and the primitive value is written directly. When a mapper is present, the int and long paths store the mapped string form of the boxed value. Reserved keys must still be rejected before any coroutine is dispatched, for reads as well as writes.

Tests should cover several things. A reserved key passed to any keyed method throws ReservedKeyException straight away. A null mapper, or a mapper with null reserved keys, lets the call through. getSharedPreferences() returns the same lazily created instance on repeated calls. With a mapper installed, writes store under mapKey(key) with the value from mapValueOnPut, and clearing the storage goes through the instance accessor.